When the PPPoX merge in DbPrepare hits a failing statement, the error is only logged. The renamed original PPP tables are then dropped and the conversion is marked done. Existing result rows are lost and the merge is never retried. A failed merge should keep the original data and run again next time.

Today writeToDb swallows every exception with a log line. Each merge renames the existing table aside, builds the new one from the PPP and PPPoE sources, and then drops the renamed old table whether or not the build failed. When a source such as PppoeClientBlockResults lacks the merged columns, the insert fails silently, the old table is dropped, and createTables still returns true. So the run is probably recorded as updated and the loss is permanent. I'll have writeToDb record failures in a flag. When the flag is set, each merge renames the old table back instead of dropping it. Because the flag is shared, createTables clears it before each of the three merges, so a failed client merge doesn't make the server or config merge restore a table that merged cleanly. It accumulates the results and returns false if any merge failed. I still need to check that a false return leaves the status row at not updated.

One edge case needs care. On a failed merge, the partly built new table probably still sits under the target name, so the rename back could collide with it. I need to confirm what the merge leaves there before relying on the rename. The test builds a client table with a Sessions value and a PppoeClientBlockResults table that has only DataSetId and Handle, then runs DbPrepare. It checks that the original Sessions value survives and that DBConversionStatus still shows Updated as false for PPPoX.